The page-numbering step that runs after a PDF report is generated does not finish cleanly: the document that sets where each number goes is never opened and has no writer behind it. Reports should get their page numbers reliably, with headers still drawn once.

Right now, once the report is rendered into memory, the second pass builds a PdfReader from the bytes and creates a fresh Document with the report's pageSize. That document is never bound to a PdfWriter and never opened. The old comment says it only gives the label's place and that the stamper alone writes. The label placement code still needs to be checked, but it probably depends on an opened document with a writer, and the unopened one does not provide that. So I will bind a PdfWriter to the document and the output stream, assign it to the reporter's writer field, and open the document before creating the PdfStamper. Whether this second writer and the stamper can share the same stream without conflict also still needs checking.

Reusing the writer field affects onEndPage, which reads PDFReporter.this.writer. The new writer has no page event registered, so headers should not be drawn a second time. I will reword the javadoc to say "stamping writer" instead of "stamper". A test should check that every page from 1 to pageCount gets its number, that each header appears once, and that the output stream holds a readable PDF.